The Robolectric screen runner can click, type, go back and restart the app, but it cannot simulate a screen rotation. Bugs where a screen loses its state when it is saved and rebuilt stay hidden. Add a "rotate" step that users can put in -Dsteps.

The step loop in AppStart reads each step from -Dsteps and runs it against the activity stack. It handles "back", "restart" (pop and destroy every activity, then start the launch activity again and settle) and "wait:". Nothing in it rebuilds the current screen while keeping its saved state, and that is what a rotation does. So a screen that drops input or a fragment on configuration change cannot be caught with this tool. "restart" does not serve: it wipes the stack and starts over from launch, so no saved state survives.

The narrow fix is a "rotate" branch that calls recreate() on stack.peek(). I think the controller's recreate() runs the save-and-restore cycle and keeps the same stack entry, so later steps still reach the new instance. I should check that, though. The branch takes no argument. It does not settle afterwards, unlike "restart", so users can add a wait if needed. An empty stack would probably throw. The javadoc step list needs "rotate" added. A check should confirm that typed text survives a rotate.